On channel builds whose splash layout has no view with the id channel_splash_logo, the splash screen fails in the fallback that looks for the logo. The logo on screen should be found and animated as normal, so that these channel builds start cleanly.

When findViewById cannot find channel_splash_logo, ChannelSplashActivity falls back to LayoutInflater.inflate. It passes the identifier for channel_id_splash_layout, but it looks that name up with the "id" type. That is a view id, not a layout resource. Inflating it probably throws. Even if it inflated, it would build a new tree that is never attached to the window, so any animation would run on a view nobody sees. What I actually want is the LinearLayout that is already on screen. So I use findViewById with that id and keep the same walk: first child as a RelativeLayout, then its first child as the ImageView. LayoutInflater is then unused, so its import goes.

The fallback still assumes that channel_id_splash_layout is in the content view and that the child order holds. If the first is false, layout is null and getChildAt fails. That needs a look.

JellyBaseSplashActivity has the same fallback for id_splash_layout and needs the same change.

A test should use a layout without the logo id. It should check that there is no crash and that splashView is the ImageView actually attached to the window.